Tapping "check for updates" on the Mine screen never shows the update dialog, even when the server reports a newer version. The user probably sees an "already up to date" message instead. Users on old builds are not told a new version exists, so the dialog must reliably appear whenever a newer version is available.

UpdateCheckAction launches a coroutine, probably on a background dispatcher, fetches the version info and compares it with VersionUtil.isNewer against AppUtil.versionName. When the server version is newer, it builds an UpdateDialog from fragment.requireActivity() on that same coroutine thread. A dialog can only be created on the main thread. The resulting exception probably lands in the catch block, which reports it the same way as a null field: as "already up to date". I'll keep the fetch where it is and wrap only the branch that builds the dialog in withContext(Dispatchers.Main). That moves just the UI work, and the catch still covers it. Toasts need no switch, because ToastUtils posts to the main looper itself.

The class also needs to compile against the utilities other files are moving to. ApiService becomes an alias of base.network.api.RetrofitClient, and ToastUtil becomes an alias of com.util.core.ToastUtils, so the call sites stay unchanged. AppUtil, ChannelUtil and VersionUtil stay in app.common.util. A test should check two things: the dialog appears, on the main thread, when the remote version is newer, and no dialog or false error appears when the versions are equal.